In the Duapp ad loader, the local variable holding the `DuNativeAd` is named `fan`, which suggests Facebook Audience Network and is misleading in a DU-specific loader. It should carry a name that reflects the DU native ad it holds, so readers aren't confused.

The load path in `DuappLoader` builds a `DuNativeAd` from the context and placement id with a count of 1, attaches a `DuappLoadListener` through `setMobulaAdListener`, and asks for a cached ad. If there is none it calls `load()`. Otherwise it passes the cached ad straight to `adLoadListener.onAdLoaded`. The logic is fine. The trouble is the name `fan`, which reads like a Facebook Audience Network object, probably because it was carried over from another loader. Anyone reading this DU loader could think the wrong SDK is involved.

I'll rename the variable to `duNativeAd` at its declaration and at each use: the listener setup, the `getCacheAd` call and the `load` call. I'm keeping `nativeAd` for the cached instance so the fresh request and the cached result stay clearly separate. This is a local rename only, so no behaviour changes, nothing outside this method needs updating, and no new test is needed. The existing load and cache paths should behave exactly as before.